On the company-selection page in settings, pulling the company list down should reload it and then hide the refresh spinner. Nothing currently checks this, so the spinner could stay on forever or the list could empty out after a reload and no one would notice. I want a test that pins down both: after a pull, the list still has its companies and the spinner stops.

The existing tests in SelectCompanyTest log in as "ahmet", open settings, go through btnGeneral to btnSelectCompany, and wait for lvCompanies to have two entries. What they do not cover is the pull-to-refresh path on that page. The page fragment probably acts as the refresh listener for the SwipeRefreshLayout with id refresher, so a pull means the layout shows its spinner and calls the fragment's onRefresh. If the reload callback never clears the refreshing state, or clears the adapter before the new data arrives, the user sees a stuck spinner or an empty list.

Driving a real drag gesture in Robolectric is fragile, so I copy what the layout itself does on a pull. I call setRefreshing(true) on the refresher, call page.onRefresh() directly, then Host.settle() so the server round trip and the main-looper work finish. After that I assert two things: companies.getCount() is still 2, so the reload did not lose or duplicate rows, and refresher.isRefreshing() is false, so the spinner was turned off. This needs the static assertFalse import and the SwipeRefreshLayout import. It also relies on Screens.tap returning the SelectCompanyFragment so that onRefresh can be reached, and on onRefresh being accessible from the test. Both still need a check.